The Kessan chuki master record does not restore its disposal ("Shobun") item names and amounts when it is loaded from saved name/value data. Those fields come back empty or zero after a reload, so saved disposal details are lost. They should round-trip like the other fields.

The field-dispatch method in CKessanChukiMst compares h.name with exact field names such as KessanVersion, KobetsuNote and EtaxVersion, assigns the parsed value, and returns false for any name it doesn't recognise. The record also has the ShobunItems and ShobunKins arrays, and their entries are probably written under indexed names like "ShobunItems3". Nothing matches those names, so every element falls through to the false branch and is never restored.

I'll add two prefix checks that parse the index from the text after the prefix. That is offset 11 for "ShobunItems" and 10 for "ShobunKins". Names are read with (String)h.obj and amounts with Long.parseLong, which follows how the existing string and integer fields are handled. Prefix matching is safe only if no other handled field name begins with these prefixes, which looks true here. I still need to check how the writer formats the index and whether the arrays are allocated large enough before this method runs, since an out-of-range index would throw. A test should round-trip a record with several Shobun entries and confirm that both arrays come back intact.